When the page's submit button is tapped, the unlock check always ends by refreshing the panel, so a page cannot do anything else after a successful unlock. The compose controllers and the body and eraser editor panels are now meant to be pages themselves, and their confirm action has to run only once the unlock check passes, not through a separate click handler that skips it. Each page should choose what happens after a successful submit, with refresh as the default. The page should also report its unlock state and show or hide its unlock prompt through the controller interface.

Today the submit handler calls the callback's submit and then runs the unlock check inline. If unlock is required and the check says so, it launches a coroutine. If the business is still locked, nothing is recorded and the page is not refreshed. Otherwise it dismisses the prompts, records the unlock for the mode id and calls refresh(). If no unlock is required, it does the same three steps directly. The only possible follow-up is refresh(). That suits a plain page, but ComposeController wants confirm() and has been attaching its own listener to the submit button, which bypasses the check completely.

I want to keep the check itself as it is and make only the final step pluggable. I'll move the check into a public runWhenUnlocked that takes a lambda and calls it in both places where refresh() is called now. Submit then calls it with an open onSubmitted(view) that defaults to refresh(). ComposeController overrides onSubmitted to call onConfirmClick, and it stops setting its own submit and cancel listeners. Making it public also lets other callers gate an action on the same check without copying the coroutine block. I prefer this to a boolean flag or a ComposeController override of the whole submit handler, because those would duplicate the callback call and the record/dismiss sequence. I'll also reword the comment that says the page is not refreshed, since the action is now generic.

Moving BaseBeautifyFragment onto BaseBindingPage causes a naming problem. The fragment keeps property forms such as lifecycleOwner, with renamed JVM getters. The base class has private lazy properties called presenter and lifecycleOwner, sitting next to public getPresenter() and getLifecycleOwner() functions. Keeping a private property with the same name as a subclass property, and whose getter probably collides on the JVM with the public function, is asking for trouble. So I'll rename them to lazyPresenter and lazyLifecycleOwner. release() will go through getPresenter() instead of the field. Behaviour doesn't change: each value is still resolved once and cached, including a null presenter.

The page also has to meet the unlock members of the controller interface. The unlock state is simply getMode(), and showing or hiding the prompt maps to the existing enterMode() and exitMode(). Outside this class, ComposeController loses setPrimarySelected and invalidate, makes onInit an override (the page's attach now runs it), and sends cancel through onCancel. EraserFunctionStep gains no-op next() and pressDown(), probably because the page's undo and compare buttons now reach steps through it. Any subclass that depended on the old direct listeners still needs a look.

A test should check these cases. With no unlock required, a submit triggers the callback, records the unlock and then runs onSubmitted exactly once, which is refresh for a plain page and confirm for a ComposeController. When the check runs and the business stays locked, nothing is recorded and onSubmitted does not run. getPresenter() must return the same instance on every call, and release must deactivate it once.